The bitmap loading code and its tests have built up small untidy spots that make them harder to read and trust. The centered-crop loader reads the saved image size and swaps it for quarter turns, but never uses those values, and its doc comment still claims it does. The cropped-region path repeats the same rounding expression. The input stream in the copy path is closed by hand on two separate paths. In the tests, one case writes the crop preferences by hand even though a helper exists, and another redefines the quadrant colours locally. Tidy these without changing behaviour.

In `loadCenteredBitmap` I read `imageWidthKey` and `imageHeightKey` into `width` and `height`, and swap them when `orientation` is 90 or 270. Nothing later in the method reads either value; the square comes from the crop rectangle and the orientation. The swap looks meaningful, so it misleads readers. I'll delete both reads and the swap, and change the doc comment to say only the saved orientation is used. The `orientation` read and its default of 100 stay as they are.

In the region-crop branch, `Math.round(cropX * k)` and `Math.round(cropY * k)` each appear twice: once as the origin and once subtracted to get the width and height. I'll compute `left` and `top` once and reuse them. The arithmetic does not change, so the rounded edges still keep the crop inside the bitmap, as the comment above it says. In the copy path, `in.close()` is called inside the catch before `rethrowUnchecked`, and again after the try. A `finally` block covers both paths, and it also covers any exception that this catch does not handle. The one behaviour change: when an exception is rethrown, the stream is now closed after the catch body runs instead of before the throw. Setting `orientation = 0` still happens first, so I don't expect anything to depend on that order.

On the test side, `storeCrop` already exists but sits below `loadCroppedBitmapReturnsTheStoredRegion`, and that test still writes the four crop keys by hand. I'll move the helper up next to the other preference helpers and have the test call `storeCrop(100, 50, 100, 50)`, which writes exactly the same values. The GIF test builds its own red/green/blue/yellow array. I'll switch it to the quadrant colour table in the shared test media helper, but I need to check that the table has the same order, because the fill loop places index i at column i % 2 and row i / 2.

Nothing needs a new assertion, since this is a refactor. The existing tests should keep passing unchanged: the stored-region test still expects a 100×50 yellow region, and the GIF test still expects its quadrants in the same places.